The customer account statement report refers to several of its columns by bare numbers (for the note, quantity, price, VAT, bill name, bill number and date), while other columns such as debit, credit, note and bill GUID are referred to by name. If those numbers ever disagree with the real column layout, the wrong cells get formatted or translated, the current-balance totals miss rows, and bond entries land in the wrong columns. I want every column access in this report to go through the report's named column positions. Nothing should look different, and a later layout change should not quietly break the statement.

The statement preview builds a two-dimensional `row` / `adapter.Row` table indexed as [column][row]. Part of the code already uses named positions: `debitID`, `creditID`, `noteID`, `guidBillID`, `totalID`. Other places still use literals. The balance pass tests `adapter.Row[9][x]` against the "current balance" label, translates column 9, and formats columns 12, 13 and 14 as qty, price and price. A later pass formats the same three columns again. The bill-name pass checks column 4 and appends column 1. Both bond-loading loops write the date into column 0, the bond name into column 4 and the number into column 1.

The problem is that the two styles sit side by side and nothing links them. The bond loops write the note through `noteID`, and the balance pass reads the note through literal 9. That only works while `noteID` happens to be 9. If it isn't, the current-balance rows are never matched, so `debtor`, `creditor` and `total` stay wrong, and the translation runs on whatever column sits at 9. Columns 12 to 14 have the same risk: the number formatting would hit the wrong data. Before I change anything I need to check what each named index is set to today. I want to confirm whether this is purely a tidy-up or whether it also fixes an existing mismatch.

The fix is to use the named positions everywhere a literal appears. That means `noteID` for 9, `qtyID`, `priceID` and `vatID` for 12, 13 and 14, `billNameID` for 4, `numBillID` for 1, and `dateID` for 0. These fields are probably already declared in this class next to `debitID` and `creditID`, so I don't expect to add or change declarations. I do need to confirm each one exists and maps to the column the old literal meant. I could instead pin the literals down with comments, or add a new lookup table. Either would repeat the column mapping instead of reusing the one the report already has, and the mixed style is the very thing that causes the drift.

A few places stay as they are. The loops still take their bound from `adapter.Row[0].length` or `adapter.Row[1].length`. All columns have the same length, so that is harmless. The format choices also stay the same, including the odd-looking `qty` formatting on `debitID`. The comment above the bill-name loop still talks about "column 4" and "column 1". It is only descriptive, but it is worth checking that it still reads sensibly once the code uses names.

Edge cases are about the data, not the indexing. Bill-name rows with an empty name must still be skipped. A row with a name but an empty `guidBillID` must leave `billGUID[x]` untouched. The "current balance" comparison runs before the note is translated, and that order has to stay so the comparison still sees the untranslated value. Both the regular bond loop and the `entry_bonds` loop have to put date, name and number into the same columns the display reads from.

For testing, I would build a statement for a customer that has bills, ordinary bonds and entry bonds, plus at least one current-balance row. I would check that the balance totals include those rows, and that notes come out translated. I would also check that quantity, price and VAT columns are formatted, and that bill and bond names show as "name: number". Dates, names and numbers should appear under the right headers for both bond kinds. The output should match what the report shows today, unless the earlier check shows the literals and names had already drifted apart.